Image drawing code passes anchors around as bare numbers such as 20, 24, 17, 40 and 3. Readers have to rely on comments or do the bit arithmetic in their heads to know which corner or centre a call aligns to, and the switch in the anchored draw path lists eight unexplained cases. Every anchor in the frame drawing code, and in the world's filled-rectangle helper, should say which alignment it means, using the platform's named Graphics anchor flags. On-screen behaviour must stay exactly the same. Explanatory comments that only decode those numbers should go.

Today `draw`, `drawRotated` and `drawRegion` hand the literal 20 down to `drawTransformed` or `drawClipped`. The clipped drawing path passes 20 again to `directGraphics.drawImage` and `g.drawImage`. One comment notes that 20 is TOP | LEFT, and another explains that 40 is BOTTOM | RIGHT and 3 is VCENTER | HCENTER. The anchor switch that adjusts `x_dest` and `y_dest` is written entirely in raw values: 24, 17, 40, 36, 33, 3, 6 and 10. Any other value falls through as TOP | LEFT. In `GameWorld`, the helper that builds an RGB image from `pixels` and draws it also passes 20.

The problem is readability, not behaviour. The numbers are sums of the MIDP anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. Reading the switch means decoding each case, and a wrong offset, say a BOTTOM case subtracting half the height, is hard to spot. The comments only cover some of the values, so they would drift as soon as someone edits a case.

I will write each anchor as an OR of `Graphics` constants and check every mapping. TOP|LEFT is 20, TOP|RIGHT 24, TOP|HCENTER 17, BOTTOM|RIGHT 40, BOTTOM|LEFT 36, BOTTOM|HCENTER 33, VCENTER|HCENTER 3, VCENTER|LEFT 6 and VCENTER|RIGHT 10. With the labels named, each offset can be checked by eye. RIGHT subtracts the full `anchorWidth`, HCENTER half of it, BOTTOM the full `anchorHeight` and VCENTER half, and the case bodies already match. I could introduce a local constant like `TOP_LEFT` instead, but that adds a name that still needs decoding. The platform constants are what readers of MIDP code recognise, so I will use them directly. The old decoding comments become redundant. I keep only the note that any other anchor is treated as TOP | LEFT, because that describes the switch's fallthrough and is not visible from the labels.

Switch labels must be compile-time constants. The `Graphics` anchor fields are static final ints, so their OR is a constant expression and is legal in arrow-style case labels. No two of the combinations share a value, so the switch has no duplicate labels. The compiler folds the constants, so the bytecode should be the same as before. `DirectGraphics.drawImage` takes the same anchor encoding as `Graphics`, so `Graphics.TOP | Graphics.LEFT` is correct there too. Both files already use `Graphics` as a parameter or type, so probably no new imports are needed, though I will confirm at compile time. `drawAnchored` already forwards a caller-supplied anchor and needs no change.

Other literal anchors may exist elsewhere in the project, for example in text drawing or other `drawImage` calls. That still needs a look. For this change I am converting `ImageFrame` and the `GameWorld` rectangle helper, and a wider search can follow.

Because behaviour must not change, the test that matters checks each supported anchor in the `drawTransformed` path against a known frame size and confirms that the destination coordinates receive the expected offsets. That means full width or height for RIGHT and BOTTOM, and half for the centred anchors, so `>> 1` on odd sizes. An unlisted value such as BASELINE should leave the coordinates untouched. A second check should show that `draw`, `drawRotated` and `drawRegion` still place the image's top-left corner at the given point. Swapped-size cases, where the transform sets `anchorHeight` from `width_src`, should produce the same results as before.